The ranking list test needs more accounts than the seeded ones, so that a refresh brings in a longer list and a paged load can fail and then be retried. Today the steps that create an account (request an SMS login code, then log in by phone with it) exist only inline in one NetworkTest test. Other test classes need to create accounts for any mobile number.

In NetworkTest, loginReplysTokenIsSavedAndSentWithTheNextRequests builds the SMS request for "13900000009" with type "login" and waits for the reply. It then reads the code from backend.smsCode and sends TelLogin with invite code "XZ1001". Per the helper's comment, that phone login is what creates the new account. MoneyTest wants to create seven such accounts in a loop, with mobiles "1390000010" plus the index. It then checks that a pull-to-refresh gives an adapter with 11 items, and that after a failed page with the backend down, a retry loads the 12th.

I'll move these steps into a package-private static signUp(BackendServer, String mobile). It takes the backend as a parameter instead of reading the test's field, so MoneyTest can pass its own instance. MoneyTest's setUp therefore has to keep the BackendServer that StartApp.backend() returns. Copying the steps into MoneyTest would work too, but then two copies of the login flow could drift apart. The existing test calls the helper with "13900000009" and keeps its assertions, including the "用户0009" nickname, so that test still pins down the shared flow. The helper goes through client(), which probably works from any test class in the same package. That still needs a look.